In HistoryTimingFragment, the local list in showFilteredRecords is named with a misspelling ("filted" instead of "filtered"). The method behaves correctly, but the typo makes the code harder to read and search. Please correct the spelling so the name matches what the list holds, without changing any behaviour.

showFilteredRecords builds a new list of MeetDeviceBean entries. It keeps those whose getContactTime falls within start and end, inclusive on both ends. When the statistics header is visible, the list goes to updateTypeCounts, and it is always handed to adapter.setNewData. The local variable is called filtedBeans, which is simply a misspelling of "filtered". It matches the method name's own wording poorly and would trip anyone grepping for "filtered".

The variable is local to this one method, so the rename touches only its declaration, the add inside the loop, the updateTypeCounts call and the setNewData call. No other file or signature depends on it. I use filteredBeans to match the method name. The filtering bounds, the visibility handling of layoutStatistics and txtHistoryStatistics, and the trailing statusLayoutManager call all stay exactly as they are. This is purely a readability fix with no behavioural effect, so no test change is needed. Compiling is enough to confirm that every reference was updated.